The payment builder's setters carry an unexplained "_2" suffix (setPayeeVpa_2, setAmount_2 and so on), which makes the public API awkward and confusing for anyone integrating UPI payments. Callers should be able to write setPayeeVpa, setPayeeName, setTransactionId, setTransactionRefId, setPayeeMerchantCode, setDescription and setAmount instead. While touching this area, the app-picker adapter should also read cleanly, with meaningful parameter names and no redundant noise. Payment behaviour, validation and the app-selection flow must stay exactly as they are.

The builder in MathanUpiPayment exposes its setters with a "_2" suffix, and every caller has to use those names: the AddressChoose activity and the Robolectric test both chain them. I am dropping the suffix so the names say what they set. Nothing else in the builder moves; the same fields are assigned and `this` is still returned for chaining. Both callers need the new names, and I should search the project for any other use of the old ones, since a missed call site breaks compilation.

In AppsAdapter the logic is fine, but the code is hard to read. The view holder casts the results of findViewById even though the call is generic, which it probably is given the androidx compile setup. The parameters are named str and i, and every @Override carries a trailing comment naming the supertype. I am renaming them to label, viewType and position, dropping the casts and the comments, and letting onClick call setPackage and startActivityForResult on mIntent directly rather than through a local alias. This is meant to keep behaviour identical. The same shared intent object is used. It gets the chosen app's packageName and is started with request code 4400 on the context cast to Activity. The parent is still passed to inflate with attachToRoot false. Whether the shared intent should be mutated in place is a separate question that still deserves its own look. I am not changing that here, so the existing comment stays accurate.

For tests, the existing PaymentUiActivityTest covers most of this once it uses the new setter names. It should still show that build rejects a VPA without a handle and an amount without decimals. It should also show that choosing an app from the list launches the payment with that app's package and delivers the response back to the listener.